The feedback screen's toolbar setup names the inflated back-button view `view1`, which says nothing about what it is. It is also easy to confuse with the `view` lambda parameters nearby. The variable should get a descriptive name so the toolbar code reads clearly. Behaviour should stay exactly the same.

In `NewFeedbackActivity.onCreate`, the code inflates `R.layout.back_layout` into a local called `view1`. It then finds `R.id.ll_backlayout` inside it and attaches a click listener that calls `finish()`. Finally it adds the view to the toolbar with `addLeftView` under `R.id.topbar_left_back_button`. The click lambdas on that line and on the right "列表" button both name their parameter `view`. A neighbouring local called `view1` reads like a numbered sibling of those parameters rather than the back button it holds.

I'm renaming the local to `backview` and updating its two uses. The inflate call, the listener and the toolbar id all stay as they are. The new name doesn't collide with `view` in the lambda, so there is no shadowing issue. The variable is local, so nothing else in the file or project needs to change. A test would only need to confirm that tapping the back area still finishes the activity.